Fragment tags, preference keys, database settings and log markers are written as string and number literals scattered across the app, and the splash screen's cookies dialog tag is one of them. Gather these values into one place so the same value cannot drift between call sites.

Right now Splash shows the cookies dialog with a hard-coded "CookiesDialog" tag after making it non-cancelable. MainActivity has the same pattern with "ExitDialog". PreferenceHelper, SettingsFragment, AppDatabase, Utils and Debug also inline keys, names, paths, version numbers and log prefixes. Nothing is broken yet, but a fragment tag matters whenever someone looks the fragment up by tag. If the two spots spell it differently, the lookup fails quietly. A shared constants object under utils keeps one spelling for everything. I prefer that to per-class companion constants, because the values are used across several packages.

In this file the work is small: import Constants and pass COOKIES_DIALOG_TAG to show(). Its value must stay "CookiesDialog" so any existing lookup by that tag keeps working. The same goes for the other files. Preference file names and keys such as "app_pref" and "open_count" must keep their exact strings, or stored user data gets orphaned. A test should pin those constant values to the previous literals, including the Firebase log prefix that has no trailing space.